The main screen's navigation is set up in an order that NavHost does not expect. Both navigation graphs are assigned inside MainNavHost before either controller has a lifecycle owner or a ViewModelStore. As a result, the tabs host and the root destinations probably cannot get their view models, and this likely fails on first launch and after the activity is restored. The main screen should start and restore its tab back stacks reliably. The loading indicator should clear only once the tabs are ready. The screen should also run under Robolectric, where Koin currently never starts.

Right now MainNavHost takes two plain NavControllers and, inside one remember block, assigns both graphs. The root graph starts at MainRoute, which renders MainTabs. The bottom graph holds the five tab start screens. MainTabs then hands the bottom controller's ready-made graph to NavHost. The LaunchedEffect keyed on isRestored turns loading off straight away. The trouble is ordering. Setting a graph on a restored controller rebuilds its back stack immediately. NavController wants its ViewModelStore before that happens, and I recall it refusing a new store once the back stack is non-empty, which is probably what trips when NavHost later hands over its own store. The root controller is never given a store or lifecycle at all, so its destinations' view models have nowhere to live.

For the bottom tabs I'd rather let NavHost do what it already does correctly: supply the lifecycle and store, then build the graph. So I move the tab destinations into a NavGraphBuilder extension, mainTabsGraph, and MainTabs uses the NavHost overload with startDestination MainScreenRoute and that builder. Setting the bottom graph earlier and patching the store in first would duplicate NavHost's work and keep the fragile ordering. The root graph stays in MainNavHost. Before assigning it, I give navController the composition's LocalLifecycleOwner and the store of LocalViewModelStoreOwner, which is the activity's store. That needs NavHostController rather than NavController, so both parameters change type. The remember key shrinks to navController alone, since the bottom controller is no longer touched there.

Because the bottom graph now appears only once the tabs NavHost has composed, loading can't end unconditionally. The effect waits on awaitNavGraph(bottomNavController) before calling onLoadingChanged(false). It is keyed on both the controller and isRestored, so a new controller restarts the wait. I still need to check that helper: it must suspend until the graph is set and return at once if it is already set, or loading could hang on restore. Callers that pass these controllers must now create NavHostControllers. The KDoc also needs rewording.

A Robolectric test is the natural place to pin this down, but Koin starts through androidx.startup's content provider, and Robolectric creates none. So PromApplication.onCreate should initialize KoinInitializer through AppInitializer. Since that runs it only once, normal launches are unaffected. KoinInitializer should also declare its generic type. The test should cover three things: a fresh launch shows the main tab and clears loading, a restored launch brings back the selected tab's back stack without throwing, and a root destination can obtain a view model.